On the field record screen, the total-yield and average-yield dialogs, plus the equipment and personnel editor results, are applied by inline state updates in the view model. The shared helper routines that also save the harvest quantity and report save failures go unused. Yield results should update the shown quantity, persist it, and surface a save error to the user. The screen also needs to open the personnel or product editor for a named entry or a new one, and to discard unsaved product edits.

Today handleSideEffect and handleSideEffectAfter just reduce with state.applyYield and state.applyYieldAfter. handleResult and handleEquipmentResult reduce with withEquipmentResult and withPersonnelResult. The helpers itemScaler, bookmarkScaler, listItemUpdater, pageRefUpdater, chapterNameSync and sectionNameSync already hold the fuller logic. The two scalers convert the yield into a quantity, apply the conversion factor, update state and then save. But they are written as extensions on a ContainerScope with collectReducers. That does not match the orbit intent blocks here. When a save fails, the scalers call toErrorState and throw the result away. The helpers also refer to field names that probably don't match the state classes, such as conversionFactor, usedProductId, personnelEntries and recordId.

I'll retarget the helpers to Syntax<FieldRecordDetailState, PickerState>, so each intent can call them directly and use reduce and postSideEffect. They need the private saveQuantityRecord and toErrorState from the view model. I'll add thin internal wrappers for those rather than widening the originals. A save failure then becomes a posted side effect. I'm not copying the helper logic back into the view model, because the helpers are where the area and conversion-factor handling lives. The field names in the helpers have to be aligned with the actual state and record properties, and that still needs checking against the state classes.

Two new intents open the personnel or product editor by label through chapterNameSync and sectionNameSync. For personnel, a null label opens the editor with no entry. For products, the helper comment says only that a null label means no entry. A third intent resets products through resetProducts(userSession). Tests should pin these down. A total yield gives yield divided by the growth cycle, times the factor, defaulting to 1.0. A per-area yield multiplies by area first: 5 * 10 / 2 gives 25. A failed save keeps the new quantity and posts an error. Missing data exits without changing state.